The mouth card test and the VIP screen test each carry the same block of code that lays the page out at 720x1280, draws it to a bitmap and writes a PNG under target for someone to look at. Two copies of this boilerplate make the tests harder to read and will drift apart. I want one shared way to dump a screen image, with each test only naming its output file.

Right now MouthCardActivityTest ends its main test by measuring the decor view with exact 720 by 1280 specs, laying it out at those bounds, drawing it onto an ARGB_8888 bitmap and compressing it to target/mouthcard-1001.png through a FileOutputStream. VipActivityTest does the same thing inline for target/vip-1001.png. The only difference between the two is the path. So I pull that body into a static helper, save(View, String), on VipActivityTest, have it take the path as a parameter and throw Exception, and have both tests call it. The mouth card test then no longer needs the Bitmap, Canvas or FileOutputStream imports.

I could put the helper in a separate utility class instead, but with only two callers and both in the same package, a package-private static method on the class that already owns the code is the smallest change. If a third screen test wants a picture, that is the point to move it. The behaviour has to stay exactly the same: the same size, the same config, the same PNG quality of 100, and the same file names, so anyone who looks at the images sees no difference. The assertions stay as they are. The only thing to check is that both tests still write their PNGs, since the helper does not assert anything itself.